When a home-screen widget builds its own moon dial, the main dial takes on the widget's size, because every dial shares one stored size. Each dial should keep the size it was built with, so a widget and the main view stop resizing each other.

Right now MoonPhaser keeps screenx and screeny as static fields, so whichever instance was built last sets the size for all of them. The widget providers and the main view each make their own MoonPhaser, so the last one built resizes the others' layers. The fix that fits is to make the two fields instance fields. Adding a per-caller size parameter to setPhase would only shift the same shared-state problem around. Anything that reads MoonPhaser.screenx statically has to switch to the instance. The test's assertLayers is one example, and the rest of the project probably needs a look too.

The animation step also needs care. When anim_currenttime runs past anim_timelength, the fraction goes above 1 and the dial swings past anim_endangle. I clamp it to 1 so the last frame stops on the end angle. A zero timelength still needs to be avoided. The test should build a second dial of another size (38 px) and check that the first one still reports 28 and keeps its layer widths.